The notifications tab only ever asks the server for what changed since the last fetch. Older notifications beyond the first batch cannot be reached, so a parent with a long history cannot scroll back to earlier items. Scrolling to the end of the list should load the next page of older notifications. Paging must not disturb the incremental refresh that picks up new ones.

Right now fetchData shows the stored notifications, then builds a PostGetNotification with load type 0 and the stored last-fetch time. On success it stores the returned notifications, sets the last-fetch time to the current whole seconds and shows the stored list again. Nothing ever asks for older items. The request already carries a load type and a time, so I can add a second mode that uses load type 1 and the timestamp of the oldest notification held. I'd rather pull the request and subscribe code into a private fetch(loadType, time) than copy it. Then fetchData calls fetch(0, lastTime), and a new loadMore takes the last entry of getDataManager().getNotifications() and calls fetch(1, its createdAt).

There are a few edge cases. If the list is empty there is nothing to page from, so loadMore returns early. getCreatedAtTimestamp returns a Long that may be null, and then I fall back to 0. The success handler must update lastTimeFetchNotification only when the load type is 0. Otherwise loading an older page would move the cursor forward and skip newer changes on the next refresh. The fragment probably still needs a scroll listener that calls loadMore. A test should check that scrolling to the end requests load type 1 with the oldest timestamp, appends the older items, and leaves the last-fetch time as it was.